The login screen and the other profile screens (nickname, head image, phone and password changes) are full of redundant syntax. It includes casts on findViewById results, parentheses wrapping EasyHttp chains, casts to request classes, and imports that are no longer used. This noise makes the request code hard to read and triggers lint warnings. The code should read cleanly, and behaviour must not change.

In LoginActivity, three EasyHttp chains are wrapped in extra parentheses before `.request(...)`: the WeChat app-id GET in initWechat, the login POST, and the send-code POST. The parentheses do nothing, so I'll drop them and let each chain read straight through. togglePasswordVisible assigns `(AppCompatEditText) findViewById(R.id.et_pwd)` to an EditText variable. That cast is redundant because the generic findViewById infers the target type. The sibling screens have the same noise. ModifyUserNickName and ModifyUserHead cast to PostRequest before calling request. ModifyUserHead also splits GETs into a BaseRequest local. ModifyTelActivity and ModifyPwdActivity cast to TextView for VerifyCodeTimer and double-wrap getString inside toast.

The fix is purely syntactic, with no functional change. The only real risk is type inference. Dropping the PostRequest cast, or the BaseRequest local, only compiles if api() returns a type that still exposes request. LoginActivity already chains EasyHttp.post(this).api(...).request(...) directly, so that holds. VerifyCodeTimer must accept whatever findViewById infers. Once the casts go, imports for PostRequest, BaseRequest and TextView become unused and need removing. No new tests are needed. A compile plus a quick login, send-code and profile-update smoke run should confirm the callbacks still fire as before.